The media chooser sheet lists options such as camera, gallery photo, gallery video and delete photo, but the shared padding presets have no spacing for rows of a sheet's option list. The rows need consistent side insets, plus extra space at the top and bottom of the list.

DpRectPresets holds named padding rectangles for specific screens, such as transportCompanyInfoRect and trackButtonRect. Nothing in it fits a vertical option list inside a sheet. The media chooser is being reworked: the view model now builds CategoryItem.State rows with title and leadingIcon from MediaChooserOption values. So its rows need padding that depends on their position in the list. I am adding three presets. All keep 16 dp left and right. The first row also gets 16 dp at the top, the last row 16 dp at the bottom, and middle rows none vertically. That gives the list 16 dp outer edges without doubling the gaps between rows.

I could use a single rect and pad the container instead, but the items carry their own padding state, so per-position presets fit the existing pattern. A one-item list is an edge case. A single rect covers only one outer edge, so the caller probably has to choose which. The mapping code still needs a look. A test should check that a row's position picks the right rect, with exactly 16 dp only on the outer edges.